Contact-loading code in many screens, including the group member list, reads cursor columns by bare positions 0 to 3. That silently depends on the query projection's column order, so any reordering would mix up IDs, names and photos. Reads should be tied to the contacts query definition instead.

Here the adapter queries with ContactsQuery.PHONE_PROJECTION and then reads getLong(0) and getString(1), (2) and (3) as id, lookup key, display name and photo URI. Nothing connects those numbers to the projection. Other screens carry comments warning that the order must match ContactsQuery.PROJECTION, which shows the coupling is known but enforced only by comments. I want each read to use a named index on ContactsQuery (ID, LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA), so the order lives in one place beside the projection. Looking columns up by name on each row would also work, but it adds a lookup per query and drifts away from the query holder.

The edge case in this file is that it uses PHONE_PROJECTION, not PROJECTION. The shared indexes are only valid if both projections put these four columns first and in the same order. That still needs a look. Every other screen with the same loop has to switch too, and the warning comments that existed only for positional reads can go. A test should confirm that each field of ContactVO gets the right column for both projections.